Several screen tests each carry their own loop that finds a comment's row in the thread's RecyclerView by its id. SheetsTest, ReadAloudTest and EditorJobsTest repeat the same code. It should live in one place, so the lookup stays consistent and the tests are shorter and easier to read.

In SheetsTest, the helper that opens a comment's options runs an inline lambda inside await. The lambda walks the children of fragment_comments_recycler_view, checks whether each view holder is a CommentHolder whose post id matches, and returns that holder's itemView. If nothing matches it returns null, so await keeps polling. ReadAloudTest has a private row helper that does the same thing. EditorJobsTest does it again with fully qualified CommentHolder names and throws an AssertionError when it finds nothing. All three subclass ScreenTestBase.

I'll put a single public static commentRow(RecyclerView, String) on ScreenTestBase. It returns null while the row is not laid out. A null-returning form fits the await and waitFor callers. EditorJobsTest can keep its own throw by checking for null itself. I considered throwing inside the shared helper, but that would break the polling. SheetsTest then calls commentRow inside await and no longer needs the CommentHolder import. The other two tests drop their copies, and ReadAloudTest its unused imports. No behaviour changes, so the existing tests passing unchanged is the check.